The login panels are hard to read because of vague or misspelled local names and a bare magic number. In the token-auth panel, a click-listener loop uses `i` for view ids. The login callback's parameter is named `it`. The failure handler compares the result code against a literal 400. Readability should improve with no change in behaviour, so that later edits to the login flow are less error-prone.

In TokenAuthViewPanel the listener setup iterates over view ids with a lambda parameter called `i`. That reads like an index, but the value is a resource id passed to findViewById. onLogInUser takes an AuthUser? named `it`, which looks like an implicit lambda parameter inside a named function. In the body, `it?.isRegister`, `it.userid` and `GsonUtils.toJson(it)` all read ambiguously. I'll rename them to `id` and `user`. Every use sits inside its own small scope, so nothing else can be captured by accident. The failure branch of the token call checks `it.code == 400` before calling intoLogin(). I want a named constant on AuthInfo for that code, REQUEST_HTTP_RESULT_CODE_400. It may already exist or I may need to add it; I still need to check. Its value must be exactly 400, or the fallback to the login screen silently breaks.

The same cleanup runs through the sibling panels. showCountryCod becomes showCountryCode, `tiem` becomes `time`, and names like `present`, `layout1`, `string1` and `en` get clearer replacements. Those renames are private, but I should grep for any remaining callers. A test, or at least a manual check, should cover two things. A token-auth failure with code 400 must still route to login. A successful login must still save the user, fire the analytics calls matching `isRegister`, and pass the same JSON to onLogInCallBack.